KakaoTVSDK's configuration is meant to be read as a Kotlin property, `KakaoTVSDK.config`, but this repository still reads it through the `getConfig()` call. That call is used when building the klimt request URLs for clip links, the first clip in a playlist, and live links. The code base should read the configuration one consistent way everywhere, and these requests must keep going to the same host, paths and `fields` queries as today.

Right now loadClipLink, loadFirstClipLinkIdInPlayList and loadLiveLink each start their URL from `urlBuilderFactory.create(KakaoTVSDK.getConfig().phaseData.klimtHost)`. After that they add a path such as "/api/v1/app/cliplinks/$linkId", "/api/v1/app/cliplinks/$playListId@playlist" or "/api/v1/app/livelinks/$linkId", and then a `fields` query. The SDK object should expose the configuration as a `config` property, so I am moving these reads over to it. I could keep a `getConfig()` wrapper around just for these call sites, but that keeps two ways to do the same thing, and the rest of the SDK is moving to the property form. Only the accessor changes. `phaseData.klimtHost`, the paths and the field lists stay exactly as they are. A property getter is still evaluated on every call, so the host is read fresh for each request just as it is now.

The same move reaches well beyond this file. The short-form sequence URL, the ad loader's phase check, the background player's app key, the Schiele and NewKlimt hosts and several view holders also read the configuration or the application context, and all of them need to switch. Some click and retry handlers do their network check through `com.google.common.base.a_2.j(KakaoTVSDK, NetworkUtils)`, and it is unclear what that call is. They should call `NetworkUtils.isError(KakaoTVSDK.getContext())` directly instead. A test should check that, for a given link or playlist id, each of the three methods builds the same URL as before: the klimt host, the expected path, and the exact `fields` value, including "-*,id" for the playlist lookup.